The topics provider builds on in-project copies of the Topics API types and a home-grown coroutine-to-future helper. It should use the AndroidX privacy sandbox ad services library and the standard kotlinx guava bridge, so the code tracks the supported upstream API.

Right now TopicsProvider imports GetTopicsRequest, GetTopicsResponse and TopicsManager from a local topics package. It also takes asListenableFuture from a local futures package. The factory gets its manager through TopicsManager.create(context) and returns null when no manager comes back. I want the AndroidX androidx.privacysandbox.ads.adservices.topics classes and kotlinx.coroutines.guava.asListenableFuture instead. In the AndroidX library the factory is named obtain rather than create, so create(context) has to call TopicsManager.obtain(context).

The null check stays the same: obtain returns null when the platform lacks ad services, so create still returns null. The ManagerProvider wrapper and the async-based future path should carry over unchanged, as long as the AndroidX request and response shapes match what the local types offered. I still need to check that field by field. The build also needs the ads-adservices and kotlinx-coroutines-guava dependencies added. The local topics and futures sources can probably be deleted once nothing else uses them. A test should confirm that create returns null when obtain yields no manager, and that a successful call resolves the ListenableFuture with the response.